The ticket list part builds its own inline ProductListRequest for the dashboard's navigation targets, even though a shared ProductListRequestImpl exists for that. That class does not line up with the interface's accountNavId, serviceNavId, defaultNavId and getProfile methods. We want one implementation that the ticket list part uses, so the destinations are defined in a single place.

Today TicketListPart declares `navigation` as an anonymous ProductListRequest. It returns the customer profile id for both accountNavId and getProfile, the ZVP service-management id for serviceNavId, and the XiXo nav graph for defaultNavId. It calls `host.navigationConfig().tariffSearchIntent.get()` on each getProductListIntent call. ProductListRequestImpl declares its values as `override val` properties (tabIndex, productCount, resultCode, profile), which do not correspond to those interface methods. So it cannot stand in for the anonymous object. I will make those fields private and add the four overrides, mapping them in constructor order. The parameter names are unclear for what they now carry. I will document the mapping in a class comment rather than rename them in this pass.

The part then constructs ProductListRequestImpl with the same ids in that order. It passes the tariffSearchIntent reference itself, which is probably an AtomicReference<Intent?> given the constructor's type. Calling `.get()` at construction would freeze a possibly null intent, and the current code reads it fresh every time. The class already reads through the reference on each call, so behaviour should not change. Other users of the old properties still need a look. A test should check each nav id against its resource, including that account and profile return the same id. It should also set the reference after construction and confirm getProductListIntent returns the new intent.